The phone number step of the verification flow (the fragment built on BaseVerificationFragment) does not get its dependencies from the fragment component. In particular, it never receives the app's language, which it needs to pick the country. The base class talks to Hilt through helper types whose names are unclear and that do not match what the generated components implement, so the fragment component it builds cannot be used to inject the step. The base should plug into the same Hilt component, context-wrapper and view-model factory machinery that the other fragment bases use, so that the step is injected on attach.

Today BaseVerificationFragment implements `jf.b_2` and exposes its component through `d()`. It lazily creates an `f_2` manager under a lock, builds `ViewComponentManager.FragmentContextWrapper` instances directly, checks reattachment with `bp.AccountStatusConverter.checkState`, and returns a `p0_2.b_2` factory from `hf.ViewModelFactories`. What these types are is unclear from their names. The component classes, however, are declared against Hilt's own contracts: `PartComponent` implements `DefaultViewModelFactories.FragmentEntryPoint`, and `ScreenComponent` implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The base and the components therefore do not meet on the same types. The cast of `d()` to `FragmentInjector` followed by `injectFragment((LandeRenFragment) this)` has nothing real behind it, so `languageService` on the phone number step stays unset.

I am moving the base onto the Hilt types directly. It will implement `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, hold a `FragmentComponentManager` behind the same volatile field and double-checked lock, use `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. That factory still takes the superclass default factory as its fallback. BaseLandeRenFailedFragment already has this shape and is getting the same import cleanup, so the two bases will read alike.

For the context wrapper, I am going through `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor. The constructor is what the code does today, but it is package-private in Hilt and would not compile here. The manager's factory is the entry point Hilt's own generated bases use, and the sibling base switches to it too. It returns a plain context wrapper, so the `contextWrapper` field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. Inside `onGetLayoutInflater` no cast is needed, because `LayoutInflater.from` accepts any context.

Several behaviours must stay as they are. Both `onAttach` overloads can run. Each creates the wrapper only if it is null, and the shared `injected` flag makes sure injection happens once. `getContext` keeps returning the same wrapper after the first creation. The activity overload still refuses a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. The injection cast to `LandeRenFragment` means only that subclass can be injected through this base. I am not changing that here, but any other subclass would fail the cast on attach.

The component side has to follow. `PartComponent` must implement `app.ui.verification.FragmentInjector` and set `fragment.languageService` from `app.languageSettings`. The unqualified `FragmentInjector` and `LandeRenFragment` in this base probably live in `app.ui.verification`, and I still need to confirm that. `PartComponent` also picks up `app.zenbeto.LandeRenFragmentInjector` for the sibling base. `ScreenComponent` gains a `LandeRenInjector` and an `inject(LandeRenActivity)` that sets the activity's language service in the same way. A new activity base, `BaseLandeRenActivity`, exposes the generated component, so the activity side can be injected through it.

A test should attach a LandeRenFragment under a Hilt activity and assert that `languageService` equals the app's language settings. It should check that injection runs once when both `onAttach` overloads fire and that `getContext()` returns the same wrapper instance across calls. It should also confirm that reattaching a fragment that already has a wrapper to another activity fails with the retained-fragment message. Finally, `getDefaultViewModelProviderFactory()` should yield the Hilt factory, which still resolves plain view models through the superclass default.